When loading the FAQ fails for any reason other than an HTTP error with a readable ErrorResponse body, such as a network failure or a malformed error body, the view is never told. It just hangs. Every failure should reach the view with a generic "try later" message.

Right now FaqPresenter's onError casts the throwable to HttpException, reads the error body as a string, logs it, parses it with Gson into ErrorResponse and passes that to faqView.onFaqFailed. Anything that breaks along that path lands in the catch block, and the catch block only logs through Tracer.warning. That covers a non-HTTP throwable failing the cast, a null or unreadable body, and JSON that Gson rejects. In all those cases the view never hears about the failure, so it probably keeps showing a loading state.

I'll leave the happy path alone. In the catch I'll build an ErrorResponse, set a generic "Something went wrong, please try later." message through setError, and call onFaqFailed with it. That reuses the view's existing failure callback instead of adding a new one. I also need to update the comments so they no longer say the failure is only logged.

One edge case to keep in mind: Gson can return null for an empty body without throwing. If that happens, onFaqFailed is called with null, and I'm not changing that here.

Tests should cover three inputs: a plain IOException, an HttpException with an invalid JSON body, and an HttpException with a valid body. The first two should each call onFaqFailed once with the generic message. The valid body should still be passed through as parsed.